The custom-group web client no longer builds against the reworked group model and interface in the custom-group API package. The client still needs to hand back groups with the right name, market type and stock list, so it must compile against the new shapes.

Right now the web implementation builds `CustomGroup` in three places with named arguments `marketType` and `stocks`: after a create, when listing documents, and when fetching one group. The group class now takes its constructor arguments as `type` and `docList`, and it still exposes them as the `marketType` and `stocks` properties. So the call sites no longer resolve, while readers of those properties keep working. I could switch to positional arguments, but with two nullable trailing parameters that invites silent swaps later. Named arguments with the new names keep each mapping explicit.

The behaviour should stay the same. Unknown or mismatched-case market strings still map to null through `DocMarketType.fromValue`. Documents without an id are still dropped in `mapNotNull`. A create that returns no id still throws. The interface's parameter names also changed, for example `groupName`, `docMarketType` and `deleteGroupId`. I still need to check that this class's overrides match them, or Kotlin will warn about named-argument mismatch. A test should check that a mapped document comes out with `marketType` and `stocks` equal to the document's parsed market type and stock list.